Firmware updates can send corrupted or padded blocks. When the file stream returns fewer bytes than the device asks for, the transfer still counts the full block as sent. Separately, when the device aborts with the max-int error code, the result is never reported. Blocks should match the actual file content, and an abort should surface to the caller.

Today, when the response carries a valid block size, FirmwareDriver adds that size to firmwareFile.bytesRead before reading anything. It then makes one call to stream.read into a fresh array and returns the array unchanged. A single read may return fewer bytes than asked, or -1 at end of stream. In that case the tail of the block is zeros and bytesRead runs ahead of what was really consumed, which also throws off the check that closes the stream. I want to fill the block with a loop over read(block, offset, remaining), stop on -1, add the real count to bytesRead, then run the close check. The return value should be block.copyOf(count), so a short final block is not padded. Wrapping the stream in a DataInputStream and calling readFully would throw at EOF instead of letting me return the partial data, so the manual loop fits better.

The abort branch closes the transport but never reports anything. I'll call reportResult(response.errorCode) there so callers learn the update stopped. Tests should cover a stream that hands out data in small pieces, a requested size past the remaining bytes, and the abort code triggering a report.